The base fragment's view-lookup helper is misspelled as findResoureByBame. Several fragments also use poorly named locals: linearParams holds a RelativeLayout's params, adater is a typo, and names like ah, jsonArraya and isdata say nothing. The helper and these names should read correctly, with no change in behaviour, so the code is easier to read and search.

In DeductionFragment, btn1 is found through findResoureByBame("id", "btn1") while btn2 goes through contentView.findViewById with MResource.getIdByName. The helper's name is a misspelling of "find resource by name", and that makes it hard to find. The indicator's params are cast to RelativeLayout.LayoutParams but stored in a variable called linearParams, which misleads anyone reading the margin math. I'm renaming the helper to findResourceByName in BaseFragment, probably, and at every call site. Those include ActivityFragment, DeductionListFragment and MyDeductionFragment, and any other subclasses still need a search. I'm also renaming linearParams to indicatorParams.

Keeping a deprecated alias under the old name would avoid touching callers. But every caller is inside the project, so one clean rename is simpler. I'm not unifying btn1 and btn2 onto the same lookup style, because that is out of scope. The leftMargin expression and setLayoutParams call stay as they are. A rename can't change behaviour, so a compile plus a quick check that the buttons and the indicator position still render is enough.